The fragment-configuration annotation that sets a page's title bar and title text is being renamed throughout the project. The pick-word function introduction fragment still uses the old annotation, so it will not build. It needs to follow the rename and still show its title bar with the "function_pick_word" title.

FunctionPickWordFragment, the introduction page for pick-word translation, is annotated with FragmentConfig using titleRes = R.string.function_pick_word and showTitleBar = true. The IOCFragment host probably reads this to draw the title bar. The annotation is being replaced by ViewOptions across the codebase. PronouceTypeFragment, AboutFragment, FunctionQuickSearchFragment and the others already switch. The mapping is mechanical: titleRes becomes minWidth and showTitleBar becomes enabled. It is unclear why a string resource sits in an attribute called minWidth, but I keep the same values so behaviour stays as it is. Attribute order does not matter.

I change only the import and the annotation here. I do not rename or wrap anything else, because the rest of the project follows the same pattern. Other files also move from showFragment or startFragment to IOCFragmentActivity.startPage. Any launch code elsewhere that opens this fragment still needs a look. A check should confirm that the page still opens with a title bar showing the function_pick_word string.